The parcel-reading code for PictureFolder uses misleading local names. One local holds the folder path but is named as if it were a bucket id, and another has a typo. Rename them so they say what they hold and readers are not misled about the parcel layout. Behaviour must not change.

Right now readPictureFolderFromParcel reads the first string into fistImagePath, which is a typo. It reads the third string into folderBucketId, then passes that value to setFolderPath. The comment above the method already says the third string is the value written from folderPath, and that the bucket id is not in the parcel at all. So the name folderBucketId actively lies. Someone reading it could think the bucket id round-trips, or could "fix" the call to use a bucket setter. I'll rename the two locals to firstImagePath and folderPath so they match the builder setters they feed.

The read order, the types, and the Picture.CREATOR list read all stay exactly as they are, so the stream layout does not change. This is purely a local rename, so no other code needs to change. It fits the naming cleanup going on elsewhere. A round-trip test is still worthwhile: write a folder to a Parcel, read it back, and assert that firstImagePath, folderName, folderPath, pictureNumber and the picture list match. The test should also assert that the bucket id comes back as its default value.